The error-handling code compares backend failures against bare HTTP status numbers such as 304 and 400, in several places. Readers have to recall what each number means. These checks should name the status they test for, so the intent is obvious and the same everywhere.

In this worker's refresh path, a BackendException is checked with BackendException.hasStatus(e, 304). On a match it logs "unchanged envelopes" for the folder's remote id and falls back to emptyResult(). Otherwise it takes the other branch. The logic is correct, but the literal 304 tells the reader nothing. The same literal appears in ContactLoader and AccountSyncTask, and AccountErrorHandler uses 400 in the same way. Those sites need the same treatment so the codebase reads consistently.

I'll use the JDK's named status codes on java.net.HttpURLConnection, which hold the same int values: HTTP_NOT_MODIFIED here and HTTP_BAD_REQUEST in the error handler. I won't add a project-local constants holder, because the JDK already provides these names and nothing needs to be kept in sync. The only code change is an extra import and the swapped argument. The values are identical, so behaviour should not change. The existing tests for the 304 path, which expect an empty result and no rethrow, should keep passing as they are.